The drug-detail click in the pharmacy detail list still guards against double taps through the old fast-click helper on ViewUtils. Other screens now go through a shared click debouncer. This one should use the same mechanism, so that repeated taps are filtered consistently and the old helper dependency goes away.

Right now onDrugClick in PharmacyDetailBinder calls ViewUtils.INSTANCE.isFastClick(v). If that returns true it bails out. Otherwise it opens the drug detail web page with the entity's drug id. Other binders and dialogs are moving their guard calls to ClickDebouncer.isFastClick(v) from app.util. These include PharmacyBinder, MoreFuncWindow, and the image selector. Leaving this binder on the old helper would split debounce state and behaviour across two helpers. It would also keep the code tied to an API that is being phased out.

The change is small. I import ClickDebouncer and swap the single guard call, keeping the early return and the WebFragment.open call exactly as they are. I leave the ViewUtils import in place for now. Whether anything else in this file still uses it needs a look before it can be dropped. A test should check two things. A second tap on the same view within the debounce window does not open the page twice. A single tap still opens the URL built with getDrugId().